The VIP price update event is being reduced to a single value, so the home screen's post of it after a successful price response no longer fits and must send only the first value. The banner's resume check should also be tidier.

After a successful price response, the home screen stores questionVip in MMKV and then posts VipPriceUpdateEvent(0,1). This happens on every success, including the cached response replayed from initView. The event is probably losing its second constructor parameter in the other changed files, which would break this call. So the post has to become VipPriceUpdateEvent(0). I still need to check every subscriber to confirm that none of them read the dropped value. I also need to find any other place that builds the event with two arguments.

While I'm in this file, I'm tidying the banner resume condition. Right now it checks focusList != null and focusList.isNotEmpty() as two separate tests. I'm folding those into one !focusList.isNullOrEmpty() call. It means the same thing: the banner restarts only when it is not already auto-scrolling, has a handler, and has at least one item. A test should check that a null list and an empty list both leave isAutoScrolling false. It should also check that resuming still posts the price event once per successful response.